The DispatcherProvider class is hard to read and maintain. Its lazy dispatcher fields are backed by static factory methods with opaque, compiler-style names such as `ioDispatcher_delegate$lambda$1`, which say nothing about what they do. The `getIo()` accessor also carries a cast that its generic field type already makes unnecessary. I want the class to read like ordinary hand-written Java, with methods named for what they load and no needless casts. Behaviour must not change: each dispatcher is still resolved lazily from `Dispatchers`, and the main dispatcher is still read only on demand.

Right now DispatcherProvider holds three `Lazy` fields: `defaultDispatcher`, `ioDispatcher` and `mainDispatcher`. Each is built with `LazyKt.lazy` over a method reference to a public static method. Those methods return `Dispatchers.getDefault()`, `Dispatchers.getIO()` and `Dispatchers.getMain()`. The method names follow a `<field>_delegate$lambda$N` pattern, which is unclear to anyone reading the class. `getIo()` casts the result of `ioDispatcher.getValue()` to `CoroutineDispatcher`, but the field is already typed `Lazy<CoroutineDispatcher>`, so the cast is noise.

I'm renaming the three factories to say what they do: `loadDefaultDispatcher`, `loadIoDispatcher` and `loadMainDispatcher`. I'll update the method references in the field initializers and drop the redundant cast. I'm keeping the methods static and the fields lazy rather than inlining lambdas or resolving eagerly. The comment on the main dispatcher says `Dispatchers.getMain()` throws when no main dispatcher is available, so eager resolution would break environments without one. Laziness is the point.

The methods are public, so anything outside this class calling the old names would break. I need to search the project for the old names before renaming. ConsentManager reads `ioDispatcher.getValue()` and passes it to `CoroutineScope` with a `CoroutineContext` cast that is also unneeded, so I'll drop that cast and its import in the same pass. A test should check that `getIo()` and `ioDispatcher` return `Dispatchers.getIO()`. It should also check that constructing DispatcherProvider does not touch `Dispatchers.getMain()`.